The load-more view binders implement a placeholderview interface whose name, f_2, says nothing about its job. Readers and maintainers cannot tell that it is the load-more callback contract. Every LoadMoreViewBinder should name the interface plainly and consistently, across all ui packages.

Each card's LoadMoreViewBinder, such as AlbumJWJXTypeTitle$LoadMoreViewBinder here, extends the matching $ViewBinder and implements com.mindorks.placeholderview.f_2. Some files import that name and others write it fully qualified inline. The interface is the hook the library calls when the list reaches its end, so I want it to read as LoadMoreCallbackBinder. A binder that otherwise just inherits from its ViewBinder then explains itself at the point of declaration. The interface itself probably needs renaming in the placeholderview package so that these references resolve. Whatever that takes still needs a look.

I could simply swap the import in this file, but binders elsewhere in artistcategory, bookdetail, search and the bible packages name f_2 too. Any binder missed would fail to compile. So I update every one, and where a class spelled the interface out in full, I add an import to keep the style the same. The @Keep annotations and constructors stay as they are. One caveat: the library may look the interface up by name, for example through reflection or keep rules, and that would need updating as well. A build that compiles all the binders, plus a check that load-more still fires on a list that uses one, would cover the change.